A test command that fits in one frame, with the first-frame flag set in its index byte, is sent as if more frames follow, so no reply is awaited. It should wait for the device's answer, and report a timeout when none comes.

In doTestCommand, after buildDataFrame sends the frame, the code checks data[1] != 0 and returns 0 without waiting whenever the index byte is non-zero. But bit 7 of that byte only marks the first frame. A single-frame command carries 0x80 there, so it is treated as "more to come" and returns 0 at once, never waiting for the reply. The fix is to mask off bit 7 and test (data[1] & 0x7F) != 0, so that only a real continuation index skips the wait. I want a minimal mask rather than special-casing 0x80. A non-final first frame would probably still have low bits set, but that still needs a look.

The test resets the handle with ProtoBufProtocol.setHandle(null) and calls initRing. It sets the timeout parameter to 1000 and sends a frame with index 0x80. With no device attached, the call should now wait and return -2. The test should assert that result, then restore the parameter to 5000 so other tests keep their timing.